The school-aspect classes (SchoolAspects, MaskProcessor, PingProcessor and the processor groups) sit in the awkward no.torteno.promus.lsss.c.school.aspects package, apart from the sibling lsss feature packages. Move them to no.torteno.promus.lsss.school.aspects so the package layout is consistent and easier to navigate.

This file is a view module. It imports MaskProcessor, MaskProcessorGroup, PingProcessor, PingProcessorGroup and SchoolAspects from the old c.school.aspects package. Once those types are declared under no.torteno.promus.lsss.school.aspects, the old imports no longer resolve. The only fix needed here is to point the five imports at the new package. The class names and their APIs stay the same, so nothing in the body should need to change. I'm not adding wildcard imports or forwarding stubs in the old package. A plain move keeps a single canonical location and avoids leaving a dead package behind.

The same import rewrite is needed in every consumer: nuclei, holes, movement, position, semivariance, growth and the criteria code. The types those files rely on, such as MaskConfigurable and MaskContainer, have to move as well. I still need to search for any remaining c.school.aspects references, including strings or configuration. No behaviour changes, so the real test is that the project compiles and the existing tests still pass.